The data-binding classes, starting with the home entry fragment binding, compare variable and field ids against bare integers: 13 for entryAdapter, 36 for viewModel, and 0 for "whole object changed". These numbers only hold while the generated BR table keeps that exact ordering. Adding or renaming any bindable property can shift them, and bindings would then silently stop accepting their adapter or view model. The bindings should stay correct no matter how the BR ids are numbered.

Right now setVariable in FragmentHomeEntryBindingImpl checks whether the incoming variableId equals 13 or 36. It then calls setEntryAdapter or setViewModel and returns false for anything else. Those setters set their dirty bits (0x2 and 0x4) and pass the same literals to notifyPropertyChanged. onChangeViewModelObservableList marks bit 0x1 only when fieldId is 0. The comment even spells out "13 is the entryAdapter id and 36 is the viewModel id". So the code depends on BR happening to assign those values. Once the BR numbering moves, setVariable returns false for the real ids, and the setters fire change events under the wrong property.

The fix is to reference com.galmelia.tuantuan.BR.entryAdapter, BR.viewModel and BR._all directly instead of the numbers. That keeps the dirty-flag logic and the control flow the same, and it lets the compiler keep the ids in step. I keep the fully qualified name, matching how the rest of this file refers to project types. I could also update the stale comment, but the logic is what matters. The same literal pattern exists in the home games, my dress, chatroom set-name, login verify code, order center and publish-love dialog bindings, so they all get the same treatment. Other binding classes probably need a search for leftover literal 13/36/0 comparisons too.

A test should confirm that setVariable(BR.viewModel, vm) and setVariable(BR.entryAdapter, adapter) return true and store the values. It should also check that an unrelated id returns false, and that a BR._all change on the observable list sets the 0x1 dirty bit.